The basic info tab's controller wires two rows through inline onBind lambdas: the basic info row's gender dropdown and birthday tap, and the interests row's opportunity dropdown. Other row callbacks in the same controller, such as the language delete button, are already static companion functions that take the controller as an argument. These two inline binds break that pattern. They are harder to find and harder to test in isolation. Move these binds into that same explicit style, and keep what happens at bind time exactly as it is. The project screen's gallery row needs the same treatment.

Right now `basicInfoTabSectionBasicInfo`'s model gets an inline `onBind` lambda. It sets `view.genderDropdown.onGenderSelect` to the controller's `onGenderSelect` and registers `onBirthdayClick` through `view.setOnBirthdayClick`. The interests model works the same way. Its lambda calls `view.opportunityDropdown.setOnOpportunitiesSelectCompleted(onOpportunitiesSelected)`. Both lambdas capture the controller implicitly and ignore the model and position.

The companion object already holds handlers like `onLanguageDeleteClicked`. That one is `@JvmStatic` and takes the controller as its first parameter. I'll add two more handlers in that shape: one for the basic info bind and one for the interests bind. Each takes the controller, the model, the bound view and the position, and reaches the callbacks through the controller. The `onBind` call sites then shrink to forwarding lambdas that pass `this`. An alternative would be to keep the lambdas and pull their bodies into private member functions. That would leave these two rows different from the companion pattern the file already uses, so I'm not taking it.

The handler signatures need concrete view types. For the basic info row I'll type the view as `ProfileGenderEditView`, and for the interests row as `BasicInfoEditView`. Both come from `app.profile.models` and need imports. I still need to check that these are the view types Epoxy actually hands to those models' `onBind`. If they aren't, the call sites won't compile. The model and position parameters go unused, but I'll keep them so every handler has the same shape. Neither of these binds has an `onUnbind` today, and I'm not adding one. The project gallery row already clears `onImageClick` on unbind. I'm giving that row its own bound and unbound companion handlers alongside this change.

A test should bind each model and check three things. After the basic info bind, the gender dropdown's `onGenderSelect` is the controller's callback. A birthday tap reaches `onBirthdayClick`. Finishing an opportunity selection in the interests dropdown invokes `onOpportunitiesSelected`. These handlers are static, so a test can call them directly with a controller and a view instance, without building the whole model list.